QueryJDBCTree, and the other QueryJDBC query classes, find their own Class object through a cached static field and a string name lookup. That is clumsy, and it breaks silently if the class is renamed or moved. I want each trace feeder built from a class reference the compiler checks, with the leftover helper boilerplate gone.

QueryJDBCTree keeps a package-visible static field, queryJDBCTreeClass. On first use it fills that field by calling its own classForName("com.ibm.it.rome.slm.report.QueryJDBCTree"). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The only visible consumer is the static trace feeder. The string goes stale if the package or class name changes. A class looking itself up by name can never really fail at runtime, so the error translation guards nothing. The class literal QueryJDBCTree.class gives the same Class object, checked at compile time and with no mutable static.

I could leave a shared classForName on QueryJDBC for the subclasses. Nothing needs dynamic lookup, though, so I drop the helper and the cache field everywhere. QueryJDBC also used its cache in getIdList for SqlUtility.getDirectConnection. There, QueryJDBC.class.getName() yields the same name string. QueryJDBCSelection's SelectionData entry becomes SelectionData.class. Both the field and the helper were package-visible, so I still need to check other classes in the package for references. A test should confirm that each trace feeder and the connection request still receive the same class and name.